In the SN operation result handling in SnOpmanager, local variable names are misspelled or don't follow Java naming conventions: pushTypey, and sn_num in snake case. The same kind of typo appears elsewhere in the app, such as confrim in the discount screen. I want these names cleaned up so the code reads correctly and is easier to maintain. Behavior must not change.

When isResultTrue is true, SnOpmanager takes the data object and reads pushType into a local named pushTypey. A value of 1 calls snOpCallBack.SnOpResult(true, "") with an empty message. A value of 2 reads the sn string into sn_num and passes it to the callback. Any other value does nothing, as the existing comment says. The names are just typos and style slips. I'll rename them to pushType and snNum and leave the control flow, the JSON keys and the callback arguments exactly as they are.

These are locals, so nothing outside the method is affected. The DiscountInfoActivity renames (confrim to confirm, factPay to realPay) are the same kind of cleanup. I'm not touching the Integer comparison with == against 1 and 2, because this is a pure rename. No new test is strictly needed. If one exists, it should pin that pushType 1 yields an empty message, pushType 2 forwards sn, and other values never invoke the callback.